Starting a Jupyter server from the "Start Jupyter Server" action freezes the IDE. The action waits for the server to come up, for up to 300 attempts with 100 ms sleeps. The UI should stay responsive while the server starts, and the server should still be selected once it answers.

Right now actionPerformed starts the process, records it and its connectionParameters in LocalJupyterServer, and then polls inside the action itself. Up to 300 times it checks that the process is alive, calls client.getKernelSpec(null), and on IOException sleeps 100 ms. When the call succeeds it sets JupyterServers.getInstance().selectedServer. Actions probably run on the event dispatch thread, so this blocking loop with its sleeps and network calls stalls the UI for as long as the server takes to start. I'll move the loop as it is onto ApplicationManager's pooled thread using executeOnPooledThread. The early returns become returns from the Runnable, so a dead process or a successful probe still ends the loop. The process and connection parameters are still recorded synchronously. Moving the loop means setting selectedServer from a background thread. Whether that is safe probably needs a look.

There is a side effect for callers. When actionPerformed returns, selectedServer may still be null. The editor run test asserts that a server is selected right after invoking the action, so it has to wait first. I'll make it poll up to 300 times at 100 ms before asserting. The test should then check that a server does get selected and that running cells still produces the expected output.